The message list and the chat screen identify the other person only vaguely, so a user cannot tell at a glance who wrote. Each conversation row and each chat's title should show the friend's name as the user knows it: their remark for that friend if one is set, otherwise their nickname. In a group chat, every message should also carry its sender's name.

Right now the conversation test only checks that the message texts and the unread count "2" show up and that tapping the row opens ChatActivity. Nothing checks who the conversation is with. The contact list already knows each friend's display name, meaning the remark "王叔" for account 13800000003 and "张小明" for the group sender. So the tests should open ContactListActivity first, both to confirm that name is there and probably to make sure the friend data is loaded before the messages tab looks it up. I change the sender in the first test from 13800000002 to 13800000003, because that account is the one with a remark on 13800000001's side. That lets the test tell a remark apart from a nickname.

The test should then require the name and the preview text together on the messages tab, and the name again as the ChatActivity title after tapping the row. In the group test, after logging in as 13800000003, tapping the "大家好" row should open the chat and show the sender's name beside the message. The names have to come from the same source the contact list uses, so that a remark wins over a nickname everywhere the name appears.